BaseChooseBean, the Java base class for choosable list items, is tied to commonlib's IAttribute. It should stand on its own while keeping its abstract attribute id and choose flag, so Kotlin callers still read both as plain properties.

Today BaseChooseBean implements commonlib's IAttribute and overrides getAttributeId() as an abstract method. Its doc comment says it is declared in Java so Kotlin callers read the id and the flag as properties. Because it also implements IAttribute, which is Kotlin, the class stays bound to that interface's shape. I want the class decoupled from IAttribute. Moving the bean to Kotlin would lose the property-style access the comment asks for, so I keep it in Java. I drop the import and the implements clause, keep getAttributeId() abstract, and note in its doc that the name follows IAttribute's.

The risk is callers that pass a BaseChooseBean, or a subclass, where an IAttribute is expected. Those will stop compiling. I need to search for such uses and either make those subclasses implement IAttribute themselves or adjust the callers. Subclass overrides of getAttributeId() keep working because the abstract method remains. The choose flag accessors are untouched. A test should check that a concrete subclass returns its id and that the choose flag reads back what was set.